The article detail screen implements share and payment callbacks whose methods have unclear names such as A, i1, j1 and R. It also asks the web view wrapper whether it can go back, but then calls goBack on the inner WebView. The shared listener interfaces, the web view wrapper and related helpers are being given descriptive names across the project, so this screen has to follow them and keep compiling. Share failure toasts, share success handling, order creation and back navigation must behave exactly as they do today.

The activity overrides four callbacks with opaque names. A shows the share-failure toast. i1 is empty. j1 returns early for a null platform or SMS before its success handling. R calls PaymentRequest.createPayOrderByChannel. Once the share listener and pay-order interfaces move to descriptive names, these overrides no longer match anything and the @Override annotations stop the build. I'll rename them to onError, onStart, onResult and createOrder and leave the bodies alone. A misnamed override would still compile without @Override but would never be called, so keeping the annotations on every renamed method is what catches a mistake.

Back handling appears twice, in showOverrideHint and in the KEYCODE_BACK branch of the key handler. Both check canGoBack on the wrapper returned by currentFragment.getWebView(), then call getWebView().goBack() on the inner WebView. As the wrapper's public surface changes (loadUrl is becoming loadPageUrl elsewhere, for example), its canGoBack probably won't stay. Asking the inner WebView is simpler and more correct anyway, because then the check and the goBack act on the same history. I'd rather do that than add a delegating method back onto the wrapper. The null checks on currentFragment and its web view stay as they are, so a missing fragment still falls through to finish or the default key handling.

The other screens need matching work: the fragment's loads and pay-success reload, the captcha dialog accessors, the logger calls and the web view settings helper. A test should check three things. A back press goes back when the inner WebView has history and finishes when it has none. A share error shows the failure toast. onResult with SMS or null shows no success toast.